The main screen class is hard to read because it is cluttered with casts that do nothing: objects are cast to the interfaces they already implement, screens are cast to Displayable, strings to String, ints to int, switch labels to byte, and pixel coordinates are wrapped in short casts. It also keeps two local variables that nothing reads. Please remove this noise so the drawing and key-handling code can be read and reviewed easily. Behaviour must not change: the screen should look the same, keys should act the same, and the chosen stations should still be saved.

This class is full of casts that do nothing. `setCommandListener((CommandListener) this)` and `callSerially((Runnable) this)` cast the class to interfaces it already declares. Every `display.setCurrent` call casts its argument to Displayable, including the explicit `(Displayable) null` in the minimize branch. String values are cast to String. `keyPressed` wraps each `keyCode` in `(int)` and labels its cases `(byte) 0` through `(byte) 4`. In the clock and time drawing, literals such as `(short) (1)` and expressions such as `(short) (timeY+scrollOffset+2)` are passed to `drawString` and `fillRect`. These methods take int, so the short cast only narrows a value that is then widened again. All of this makes the real logic hard to see.

There are also two dead locals. `drawDayField` declares `label` with the text "pracovni den" and never reads it. `drawField` computes `labelY` from `y` and the bold font height and never uses it. Both can go. `lineWidth` stays, because the frame drawing uses it.

Most of these casts can be removed with no risk. The cast to Displayable and to the interfaces is an upcast to a type the object already has. `setCurrent(null)` still resolves to the Displayable overload, as long as the Display class has no other single-argument `setCurrent` that would make the call ambiguous. For `drawString` and `fillRect`, dropping the short cast on the y and height values could only change the result if the value overflowed a short, and screen coordinates stay far below that. Where `x` is reassigned, I keep the outer `(short)` cast, because that one is needed to assign back into a short variable.

The station values need more care. I am dropping `(short)` from `fromStation.getValue()` and `toStation.getValue()` where they are assigned to `settings.fromStation`/`toStation`, to `resultsScreen.startStation`/`targetStation`, and to the local `buff` in the star-key swap. That only compiles if `getValue()` already returns short or something narrower. I still need to check the selector type's declaration. If it returns int, these casts are real narrowing conversions and must stay, or the target fields must be widened. I expect it returns short, which would make the casts redundant. In the same way, the switch labels only work without `(byte)` if `selectedField` is a byte, short, char or int. Plain literals 0–4 are valid constants for any of those, so this one is safe either way. I leave the `(short)` on `currentTime = hour * 60 + minute` alone, because int arithmetic narrowed into a field is a cast that is really needed.

I am keeping this a pure cleanup instead of also renaming things or changing types, such as making coordinates plain ints everywhere. Changing field types would spread to other classes, and the goal here is only readability with the same behaviour. No other file needs to change, as long as the `getValue()` return type is what I expect.

To verify it, the class must compile cleanly first, since that is the only place a cast that was actually needed would show up. After that, the screen should look the same: the clock is laid out from the right with a blinking colon and the hour does not shift, and the highlighted time and day fields have the same rectangles. The star key should still swap the stations. Exit and back should still save the current stations so they come back on the next start. A search should still pass the chosen stations and the current time to the results screen.